The per-day reset of the "me" blocking-frequency counts in MojiAdPreference relies on the ad module's own "is today" date check. That check should come from the shared tool library's date helper instead. This keeps "today" consistent across the app and removes the preference class's reliance on the ad utility for a generic date check.

The blocking-frequency getter reads the save time stored under ME_BLOCKING_FREQUENCY_SAVETIME, falling back to the current time if none is stored. It then restores the total, brand and API counts only when that save time falls on today. Otherwise it returns the info object with its defaults, which gives a daily reset without deleting stored values. The date test currently goes through AdUtil.isToday. I want that decision to rest on the common date utility, DateFormatTool, which already lives in the shared com.dradenix.tool package next to AppDelegate. Then every part of the app agrees on what "today" means.

The change is just swapping the call to DateFormatTool.isToday with the same Date argument and adding its import. AdUtil stays imported because it is probably used elsewhere in the file; that still needs a look. I should confirm that DateFormatTool.isToday takes a Date and uses the same local-timezone calendar-day semantics as the old helper. Otherwise counts could reset at a different boundary. A test should pin down three cases. A save time earlier today restores the stored counts. A save time from yesterday returns the defaults. A missing save time, which defaults to now, restores the counts.